PromptFragment still imports `bind`, `injectFragment` and `openUri` from old app packages. It also implements a generic `MviView<BikeSetupAction>` that the rest of the code no longer uses. It should use the shared effect-view contract and helper locations the other fragments use, so it builds alongside them.

Today PromptFragment implements `MviView<BikeSetupAction>`. Its `handleEffect` takes a `BikeSetupAction` and opens a URI when it gets an `OpenUri`. Its helpers come from `app.binder`, `app.di` and `app.util`. Elsewhere, BikeInfoFragment is moving from a non-generic `MviView` to `MviEffectView` and imports `bind` from `mvi`. So this fragment is probably the odd one out. I align it: I implement `MviEffectView`, take `bind` from `mvi`, and take `injectFragment` and `openUri` from `app.support`. I still need to confirm those helpers live there.

Because the new contract is not generic, `handleEffect` has to accept `mvi.Effect` rather than `BikeSetupAction`. The `when` keeps the single `is OpenUri` branch, so `OpenUri` must be an `Effect` subtype for the smart cast to compile. I should check that, and whether a plain `when` over a base type still compiles without an else. A test should pin down that an `OpenUri` effect still opens its URI. The LevelProvider-to-LevelState rename is unrelated to this fragment.